When a chat coupon row is reused for a coupon that can no longer be received, tapping the coupon card can still fire the action from an earlier bind. Rows for non-receivable coupons should not react to taps on the card group, whatever they showed before.

Right now the bind computes isCanSendVoucher from canReceive(CouponMessage) and passes it to btn_discount_receive.setEnabled. A click listener goes on coupon_card_group only when that value is true. The existing comment already admits the flaw. Views are recycled, so a holder first bound to a receivable coupon keeps its listener. When it is later bound to a non-receivable one, tapping the card still calls listener?.onGroupLongClick with the new message.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. Another option is to set the listener always and check canReceive inside it, but clearing it keeps the card from calling onGroupLongClick at all. I also need to update the comment, because it describes the leak as current behaviour. A test should bind a receivable coupon and then rebind a non-receivable one. After that, a tap on coupon_card_group must not reach onGroupLongClick.